Building a signed API request is inconsistent across the app. Some callers reach the common-parameters builder through a singleton instance and others call it directly. Request signing goes through a grab-bag of differently named entry points (`buildRequest`, `createCall`, `createRpcCall`, `sign`, `signRequest`), split between an API client and a signer. This makes it hard to tell which path a request takes, and easy to pick the wrong one. In TaskReporter, the status fetch, task report and pre-report should build their common params and signed request the same way every other caller in the app does.

TaskReporter builds three requests: `fetchStatus`, the task report, and the pre-report. Each one takes the common block from `CommonParamsBuilder.instance.buildCommonParams()` and turns the protobuf into an HTTP request with `ApiClient.buildRequest(StringDecoder.decode("", ""), ...)`. That result is handed to `FlowFactory.create` with a `CommonResponse` type token. Every other caller I am touching does the same job, nearly all through a different spelling. `TaskStatusStore` even calls `ApiClient.instance.buildCommonParams()`, and `WithdrawViewModel` goes through `ApiClient.CommonParamsBuilder`. The real problem is that there is no single canonical way to sign.

The project-wide target is `CommonParamsBuilder.buildCommonParams()`, called directly with no `instance` hop, plus `ApiRequestSigner.createRequest(path, message)` for the signed call. In this file, that means importing `app.api.ApiRequestSigner` in place of `app.api.ApiClient` and switching the three call sites. The decoded path arguments, the builder fields (ts, uuid, slot id, open id and so on), the `GlobalScope.launch` usage and the flow/catch handling all stay as they are. I am not tidying those here, so the change stays purely mechanical and the wire payload should come out identical. One alternative is to keep `ApiClient.buildRequest` as a thin forwarder and migrate gradually. Since the other callers move in the same sweep, though, I would rather drop the old names than leave two live paths.

What I still need to confirm lies outside this file. `CommonParamsBuilder` has to expose `buildCommonParams` without `instance`, probably as an object or companion. `ApiRequestSigner.createRequest` has to accept any protobuf message and return whatever `FlowFactory.create` takes as its request argument. The old entry points also did not obviously do the same thing, since `createRpcCall`, `sign` and `signRequest` may have differed. So I should check that `createRequest` preserves the signing behaviour each call site relied on, or at least behaves the same as `ApiClient.buildRequest` did for this file.

A test should pin down that, for a fixed `TaskReportRequest` and `TaskReportPreRequest`, the request handed to `FlowFactory.create` matches what the old path produced: same common params, same signature, same body. It should also check that `fetchStatus` still sends a `GetFirstTaskStatusReq` whose only populated field is the common block.